SalesSearchAdapter refers to its item layout, the name text view and the text color by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should refer to these resources by their symbolic names instead.

In getView, when the row is a StockInfoItem, SalesSearchAdapter inflates a SalesItem from layout 2130903855, reusing convertView when it can. It then colors the text view 2131167892 with ThemeManager color 2131230849 and binds the model. These literals only match whatever R happened to assign at one build. If resources shift, the adapter inflates or colors the wrong thing, and the compiler cannot catch it. So I am importing com.evtanix.plat.android.R and using R.layout.sales_search_item, R.id.sales_item_name_text and R.color.primary_text_color.

Sibling adapters such as SaleAreaAdapter, SaleYybAdapter and SalesSettingAdapter use the same text view and color IDs, and they get the same treatment. I still need to check that R.layout.sales_search_item resolves to the layout that inflates to SalesItem, because the cast depends on it. Behavior should stay identical. A quick test can inflate a search row and confirm that the cast succeeds and that the name text takes the theme color.